Three problems in the plugin's command handling. After a reload, the join item still goes to the old slot until the server restarts, even when "Item-slot" has changed. When the console runs add, setjoinitem, or setguiblock with an argument, these player-only commands go ahead and probably fail instead of showing the configured console-denied message. And every handled command still makes the server print the usage text afterwards. Reload should pick up the slot, console should be refused cleanly, and usage should not appear.

Right now reload() re-reads the YAML files and the config and counts the keys under Hats, but SlotNum is not recomputed there. I assume it is only set at startup, so a changed "Item-slot" has no effect until restart; I'll check where it is first set. The fix is to derive it in reload() the same way, as the config value minus one, since the setting is one-based. A value of 0 or a missing key gives -1. That issue already exists and I am not changing it. The command handler returns false at the end of onCommand, so Bukkit treats every handled command as failed and echoes the usage string. Returning true fixes that, because every branch already sends its own output.

For the console case, the add, setjoinitem and setguiblock branches use the sender as a Player, probably by casting it or reading the held item. I want one early branch, before those, that sends the Prefix plus the Console-denied message from yamlFile, just as the existing console refusal does. Because && binds tighter than ||, the args.length==2 check applies only to setguiblock, so add and setjoinitem are refused for console at any length. Tests should cover: console running each of the three commands gets the denied message and no exception; reload changes the slot; and no usage text follows a handled command.